The session-cookie clearing code in the Preferences screen stores the CookieUtils companion object in a local variable only to call deleteSessionCookies on it a few lines later. It should read clearly and call the helper directly, without changing how cookies are cleared.

Right now, when a ConsumerApi is configured, the code reads its base endpoint, pulls CookieUtils.Companion into a local named companion, gets the CookieManager instance, and turns a null url into an empty string. It then derives the cookie domain through Utils.INSTANCE.getDomain and calls companion.deleteSessionCookies. That local adds nothing. It separates the receiver from its only use, and the cookieManager setup and the null-to-empty comment sit in between. I'll drop it and call CookieUtils.Companion.deleteSessionCookies inline.

I'm not switching to a static-style call, because that would depend on how CookieUtils exposes the method, and I haven't checked that. The arguments, the order of the calls, and the empty-string fallback for a missing endpoint all stay as they are. WebStorage.getInstance().deleteAllData() still runs afterward. Nothing else needs to change.